The Prebid VAST adapter has fallen out of step with the shared ads code. The loader interface, the Prebid helper, the bid-info helper and the comments-replies source have all changed shape, and the banner and MREC adapters already follow the new forms. This adapter still calls the old ones, so it no longer builds. Bring it in line with the current loader contract and helpers. Its behaviour must not change: same config-id check, same VAST markup, same ad class choice and the same bid fields. The native VAST bidding path has to keep working next to the other Prebid adapters.

The adapter implements `NativeTargetedAdLoader<Bid>` and overrides `loadForUser`. That method returns an error right away for an empty config id. Otherwise it builds an `InStreamVideoAdUnit`, passes it through the static-style `PrebidHelper.applyVideoParameters(unit, isVast4Enabled, isOmidEnabled)`, and hands the result to `keywordsProvider.loadBids`. The markup fallback formats `PrebidHelper.getVastTemplate()` with `hb_nurl` under `Locale.US`. The bid id comes from `PrebidBid.factory.build(fullKeywords)`. The ad class choice compares the source type against `CommentsRepliesAdSource.instance`. Each of these leans on a Java-style shape that the shared code no longer offers. The MREC and banner adapters now use the `C`-suffixed loader method, `PrebidBidInfo.parseAdDomain`, and `applyBannerParameters` called as an extension inside `with(PrebidHelper)`.

So I switch the supertype to `TargetedAdLoaderC<Bid>` and rename the override to `loadForUserC` with the same parameters. I read the template through the `vastTemplate` property, and I compare against `CommentsRepliesAdSource` directly, which is probably an object now. For the video parameters I could look for a top-level function or a plain static call. But `applyVideoParameters` appears to be a member extension on the `PrebidHelper` object, like its banner sibling, and a member extension needs the object as dispatch receiver in scope. Importing it alone won't do that. Wrapping the ad unit construction in `with(PrebidHelper) { ... }` is what the MREC and banner adapters already do, so I follow them for consistency.

The bid id is the part I need to be careful with. `parseAdDomain` pulls the `hb_adomain:` value out of the keyword string and returns `String?`, giving null when the bid names no domain. The MREC adapter already passes the same call in its bid construction. I still need to confirm that the matching `Bid` constructor parameter here accepts a nullable value. I also want to make sure that whatever `PrebidBid.factory.build` produced before is what this field means. The `Locale.US` formatting, the `${AUCTION_PRICE}` replacement and the empty-string fallback for markup all stay as they are. The error text "Invalid config id" stays too.

Other places probably still reference the old loader name or `loadForUser`. Callers that invoke the loader through the old interface need a look, along with any factory that builds this adapter. The secondary constructor with `prebidHBData` and `nativeAdSourceType` keeps its shape.

Tests should pin down several things. An empty config id yields an error and makes no provider call. A comments-replies source still selects the comments ad class unless SDK rendering is enabled. A default native source selects the free-scroll class. Without `hb_adm`, the markup is the VAST template filled with `hb_nurl`. The bid id equals the `hb_adomain` value, or null when it is absent. The ad unit given to `loadBids` carries the VAST 4 and OMID settings from `hbData`.